The local media server that serves images, video and audio to cast receivers on port 1025 sits on an HTTP server base whose methods and classes have short, unclear names (`i`, `g`, `b`, `f`, `k_2`, `m_2`). It also gets its host address from a network-settings helper that the rest of the app is moving away from. I want it written against the standard NanoHTTPD API, with the port set explicitly and the address taken from the same shared source the fragments now use. Range handling and responses must stay the same. Callers also need a way to log the server's state and close its open connections.

Today `MediaServer` extends `sf.a_2`, passing only `NetworkSettings.getHostAddress()`. It overrides `i(session: l_2?)`, force-casts the session to `k_2`, and reads the URI from a field `f` and the headers from a map `i`. Responses come from `g(status, mime, stream, length)`, headers are attached with `b`, and the not-found case uses `f(status, text)`. The routing itself is sound. `/images/` reads the file into a byte array, may delete it, and returns JPEG with the default headers. Video and audio honour a `range` header with a 206 and a Content-Range, or return the whole file with 200. What is wrong is that almost nothing reads as what it does. Which call builds a fixed-length response, or which field holds the headers, depends on memorising single letters. The address also comes from a helper that the fragments no longer use.

I am mapping each of these onto NanoHTTPD's real names. The class will extend `NanoHTTPD` and override `serve(session: IHTTPSession): Response`. It reads `session.uri` and `session.headers`, builds bodies with `newFixedLengthResponse(Response.Status.X, mime, stream, length)`, and attaches headers with `addHeader`. Not-found becomes `newFixedLengthResponse(Response.Status.NOT_FOUND, MIME_PLAINTEXT, "Not Found")`. `IHTTPSession` already exposes `uri` and `headers`, so the cast to a concrete session type goes away and the nullable parameter with `!!` goes with it. I could keep a thin adapter that maps the old letters onto new names, but that only hides the problem. Since every call site is in this one method, a direct rename is cleaner.

The constructor passes the port, 1025, explicitly. It also takes the address from `AppPrefs.getServerAddress()`, the same helper that `ImagePreviewFragment` now uses when it builds its `:1025/images/` URLs. That way the server and the URLs handed to receivers agree on both host and port. `getServerAddress()` returns the first site-local IPv4 address on an interface that is up and not loopback, or null. With null, NanoHTTPD probably binds to every interface instead of failing. That is acceptable, but the URLs built from a null address would not be reachable, so callers that build URLs probably need a null check. The companion `baseUrl` switches to the same helper.

I am adding two small members for the service that owns the server. `describe()` returns host, listening port and `isAlive` for logging. `release()` wraps `closeAllConnections()` so stopping a stream does not leave sockets open. A `MESSAGE_PREFIX` constant gives error messages a common prefix. Whoever starts and stops the server, probably the foreground service that handles `StartStream` and `StopStream`, still needs a look to call `release()` and log with `describe()`.

Behaviour inside the branches stays as it is. The range parsing still treats a missing or malformed end as the last byte. The stream still skips to `start` before being wrapped. Content-Length is still set explicitly alongside the length passed to the response, and the image branch still copies `defaultHeaders` onto its response. I am not reworking the parsing here, because mixing a behaviour change into a rename would make regressions hard to trace.

A test should start the server and check several cases. A request to `/images/<path>` returns 200 with `image/jpeg` and the file's bytes. A video request without `range` returns 200 `video/mp4` with the full length. A request with `range: bytes=0-9` returns 206 with `Content-Range: bytes 0-9/<size>` and ten bytes. An open-ended range runs to the last byte. The audio route behaves the same way with `audio/mpeg`. An unknown path returns 404 with a plain-text "Not Found" body. Finally, `release()` should leave no connections open.